The account-settings tests contain two methods that drive the same flow. Each opens the settings from the main screen, edits the nickname, saves it, and leaves the settings. One of them checks that the nickname reaches the main screen and that logout finishes it. The other checks only that the account handed back on leaving carries the saved nickname. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers the returned account, the main-screen nickname and the logout, so no coverage is lost.

Today accountSettingsNicknameAndLogoutReachTheMainScreen opens the settings from main(), clicks the nickname row, and builds the nickname activity from the intent the settings started for result. It saves "Bob", feeds the result back to the settings, calls onBackPressed, and passes the settings' result on to the main screen. It then waits until tv_nickname shows "Bob" and goes on to the logout, which ends with main finishing and ManageLogin.get(main) returning null. accountSettingsReturnTheEditedNickname repeats almost the same opening. It calls accountSettings(main()), clicks the row found by its "Nickname" text, and saves "Carol" instead. The only new thing it asserts is that the "data" parcelable on the settings' result intent is a QihooAccount whose getNickName() returns the saved name.

That check fits into the first test at the point where the settings have just handled the back press. Right there the result intent exists and has not yet been delivered to main. I read the "data" extra as a QihooAccount and assert its nickname is "Bob", the value this test saved, rather than keeping "Carol". Then the main screen receives that same intent. This also ties the two halves together: if the returned account were wrong, the failure would point at the settings and not at the main screen's display. The edge worth watching is the order. The settings must get the nickname activity's result before onBackPressed, or the returned account would still hold the old name.

After that the second method can go entirely. I update the merged test's doc comment so it says the returned account carries the new nickname. The Activity, Intent and Robolectric imports are probably still used by other tests in the class, but that needs a look so none become unused.